Saving an APK attachment in AttachmentSaver copies the file through a project-local FilesKt helper in the fileio package, calling its copyTo$default wrapper. That helper is not needed. The standard Kotlin file copy in kotlin.io already does the same job. The copy should go through the library routine so the project stops carrying and maintaining its own file-copy code. What the user sees must not change: the same success toast or error toast appears as today.

Right now AttachmentSaver imports FilesKt from our own fileio package. In both branches, whether it copies to file3 or to file2, it calls copyTo$default(file, file3/file2, false, 6). The trailing 6 looks like a default-argument mask, so the overwrite flag and the buffer size are left to whatever defaults the helper has. I want kotlin.io.FilesKt instead. Its copyTo takes the overwrite flag and the buffer size explicitly. I will pass false to keep the current no-overwrite behaviour and 8192 as the buffer size. I am calling copyTo directly with explicit values rather than trying to reproduce a $default mask against the library's signature. The explicit call is clearer, and it avoids guessing which bits mean what.

The try/catch around each copy stays exactly as it is. Any exception, for example when the target already exists and overwrite is false, or on an I/O failure, still launches the matching error toast coroutine on AppScopes.getMainScope(). The success path still launches ApkSavedToastCoroutine or ApkSavedToastCoroutine2. I still need to check whether anything else imports the local fileio FilesKt. If nothing does, that helper can probably go, which is likely part of the wider set of changes. A test should confirm that a copy to a new destination succeeds and triggers the saved toast. It should also confirm that copying onto an existing file does not overwrite it and triggers the error toast.